FlightTripMapVm is public, so it shows up in the module's public API even though only the flight-trip map screen within the module should construct it. Outside code can currently depend on it. It should be hidden from consumers so the module's API surface stays minimal and can change freely.

FlightTripMapVm is declared public. It takes AppDeps and MapScreenArgs and extends BaseAppVm with FlightTripMapViewState and EditNameViewEvent. That puts it in the module's exported API and lets other modules instantiate it. The view model is an implementation detail of the map screen, so that exposure is not intended. Narrowing it to internal keeps it usable inside the module and removes it from the outside. Private would be too narrow, because the screen wiring and any DI setup that builds it probably live in other files.

The catch is Kotlin's exposure rules. Any public declaration whose signature mentions FlightTripMapVm, such as a public factory, a public screen composable parameter, or a public DI binding, will stop compiling. Those callers need to be found and made internal too, which is probably why other files change along with this one. I should also check that BaseAppVm, the state type and AppDeps stay at least as visible as needed. No behaviour changes, so existing screen tests should pass unchanged. A test only needs to confirm the module still builds and the screen still gets its view model.